The upload callback interface in AppRequestService names its connection-failure method onFailure2. The odd numeric suffix reads like a leftover and makes the interface harder to follow next to onSuccess and onError. Rename it to onFailure across the interface, the place that fires it, and every activity that implements it. Upload behaviour must stay exactly as it is now.

AppRequestService.UploadCallback has three methods: onSuccess for a 2xx body, onError for any other status, and onFailure2, which is called from OkHttp's own onFailure(Call, IOException) when the connection fails. The "2" suffix was probably added to avoid confusion with OkHttp's onFailure, but the two live in different interfaces, so plain onFailure(Exception) compiles fine inside the anonymous OkHttp Callback. The OkHttp onFailure takes (Call, IOException), so the new name does not clash or overload with it. I rename it in the interface and at the call site, callback.onFailure(e). Then I update every anonymous implementation: in this activity, the cover upload, the image upload and the video upload. I also update the implementations in the mall evaluation, diving certificate, article, after-sale, video topic and shop activities.

Because this is an interface method rename, any implementation I miss breaks the build, so the compiler catches most omissions. It does not catch comments, though. Here the comments on videoUploadState's states 2 and 3 and the uploadVideo javadoc mention onFailure2, and so does the matching comment in the evaluation activity, so I update those as well. The bodies stay the same: the video failure still sets videoUploadState to 3, and the cover and image paths still call their failure handlers. Nothing new needs testing beyond the build passing. A simulated IOException should still land in the failure branch and show the video-fail message on commit.